The view-binding classes look up child views through R.ViewIds, while standard Android code and tooling refer to view IDs as R.id. Every binding therefore depends on a nonstandard nested class name, and that is confusing and out of step with the rest of the Android ecosystem. View ID constants should be reachable under the conventional R.id name. All binding lookups, including the voice-play item binding, should resolve through that name.

Today the bind method of ViewVoicePlayItemBinding walks a labeled missingId block. For each child (ivVoiceAdd, ivVoiceImg, ivVoiceState, lyPlay, tvVoiceHint, tvVoiceTime) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the missing ID can be named in the exception. The only thing wrong is the holder's name. Android convention expects R.id, and the nested class in R is currently called ViewIds. I could keep ViewIds and add an alias class, but a second copy of hundreds of constants invites drift. Renaming the nested class to id in R is simpler and matches what developers and tools expect. While I'm in R I'm also filling in view ID entries (left, line, the ll* group and others), which probably feed other bindings.

The rename breaks every reference to R.ViewIds, so each binding has to switch to R.id together with R: ItemRemarkTagBinding, SearchPolLocationLayoutBinding, DialogCenterGuaranteeBinding, EmptyRankNoOrderDataBinding and the rest. Other source files that reference R.ViewIds still need a search. The lookup order, the null checks and the reported ID stay exactly as they are, and only the qualifier changes. A check should pin down that the project compiles with no remaining ViewIds references. It should also confirm that binding this layout still finds all six views and that a missing one still reports the right resource name.